The form-upload tests no longer match how the app behaves. When the session has expired, the app logs in again only if "stay logged in" is on. Otherwise it heads for logout, so the pending-upload test no longer checks what it claims to. The test that uploads one entry of each kind also needs to cover a smoking log, with its type and quantity filled in, uploaded as the SMOKE kind. The Urge entry it records now is no longer wanted. Both tests should reflect real use again.

In the pending-upload part of UploadFormTest, the test expires the server sessions, saves a Blood Pressure form, and expects the upload to stay pending until the next refresh sends it. That expectation only holds if the app can get a new session by itself. Judging from the neighbouring tests, where an expired session ends at the logout alert and the start screen, re-login probably happens only when a password is stored in AppPrefs. So before expiring the sessions I set "password" to TestAccount.PASSWORD through AppPrefs.getInstance(home). That is the state a "stay logged in" user is in, and it keeps the test about the retry rather than about logout. I also reword the comment to say why the app recovers.

In the test that collects one upload of each kind, I replace the bare "Urge" save with a "Smoking" form. I fill smokingType with "Cigarette" and the quantity reading with "3" through FormScreens.pick, then expect the server kind "SMOKE". An empty form is probably not a meaningful smoking entry, so I fill the fields a user would. The key names "smokingType" and "quantity" are my assumption about how that form lays out its meta and readings. Until I have confirmed them, I print the readings and meta key sets before and after the first pick, and the type id before it. The test must then pin down that each saved entry reaches the server and maps to the expected kind, CUSTOM_FORM for mood and SMOKE for smoking, alongside the medication entry.